The emoji metadata reader in class base64UrlSafe hands back its parsed result as a local wrapper type with an unclear name, getProxyNotificationData. The rest of the code is moving to the library's own classes, such as okio types and androidx ActionMode. The reader should return the androidx emoji2 flatbuffer MetadataList directly, so callers get the standard type and the metadata parsing matches the library.

Right now read(ByteBuffer) duplicates the buffer. It walks the font tables to find the metadata range, sets the duplicate's position to range.start, and switches it to little-endian. It then builds a getProxyNotificationData and calls init with an absolute root offset: the relative int at the data start plus the current position. That local type presumably does the same job as androidx.emoji2.text.flatbuffer.MetadataList, but under a name that says nothing. Other parts of the code already use library types instead of local copies, so this reader should follow.

I'll import MetadataList, change the return type, and construct it in place of the local type. The flatbuffer table initializer is named __init, so the call switches to that. The offset arithmetic, the little-endian ordering, and the duplicate() isolation of the caller's position and byte order all stay the same. Every caller of read probably expects the old type, so each one needs a look, and the local class may become unused. A test should feed a font buffer with known metadata and check that the returned MetadataList's root lands on the computed absolute offset, for example 480 in the 460/20 case the comments describe. It should also check that the caller's buffer position and order are left untouched.